In the Robolectric-driven app session harness, the app's dependency graph is only created lazily on first use, and that point depends on which code runs first. The session should build the graph with the app's clock already at the advanced boot time, before the activity starts, so scripted runs behave consistently.

Right now AppSession advances ShadowSystemClock by five minutes to mimic a device that has been up for a while. It then records lastCommand and builds MainActivity through Robolectric.buildActivity(...).setup(). The app component is probably created lazily, on whatever first touches it during activity setup. So anything the component captures at creation time depends on incidental ordering inside the activity. That includes timestamps used for refresh TTLs and debounces, which count from boot.

I want the component built at one fixed point. That point is right after the clock advance and before the activity exists, so I call appComponent(RuntimeEnvironment.getApplication()) there, which needs the RuntimeEnvironment import. I'd rather do this in the harness than reorder anything in MainActivity, because the issue is only the session's startup sequence. I still need to confirm that appComponent caches its result, so the activity reuses this instance and doesn't build a second one. A test should check that the component exists before the activity launches, and that any clock-derived state it holds reflects the post-advance time.